The plan details screen has local variables with meaningless names. The inflated payment bottom-sheet view is called view5, and the "buy plan" card is called button2. The button2 name is reused in several presenter callbacks that re-enable the button. A reader has to trace each one back to its resource id to understand what it refers to. Please give these locals descriptive names that say what they hold, so the purchase flow is easier to follow and maintain. Behaviour must stay exactly the same: the same layouts, the same views, and the same clickable toggling.

In PlanDetailsActivity, the setup code inflates R.layout.plan_bottomsheet_payment into a local named view5 and passes it straight to paymentdialog.setContentView. It then looks up R.id.bt_buyplan as a nullable CardView called button2 and attaches a click listener. That listener checks the spinner's selected interval. When the first prompt entry is selected it shows the "Select Plan Payment Schedule" toast. Otherwise it shows the progress bar, sets button2 to not clickable, and fills the presenter fields. Later, the view callbacks showPaymentNotification, showplanupgraded, showpaymentstatus and showaddcard each call findViewById(R.id.bt_buyplan) into their own local button2 and set isClickable back to true.

The problem is purely readability. Names like view5 and button2 say nothing about their role. The numbering suggests there were once siblings that no longer exist. Anyone reading a callback has to recall which id button2 came from before they can see that it re-enables the purchase button. I'll rename view5 to paymentSheetView and every button2 to buyButton. Those names say what the view is for, and they match the terms already used in the surrounding code.

I could have hoisted the button into a single class-level property, since every callback repeats the same findViewById. I'm not doing that here. It changes lifecycle and nullability semantics, and it takes the work beyond a rename. Keeping each lookup local means the behaviour is identical: the same nullable CardView type, the same safe calls, and the same points where clickability is toggled. The listener is an anonymous object that captures the outer local, so it has to refer to the renamed buyButton too. Every reference has to move together, or the code won't compile.

The edge cases are mostly about shadowing and scope. Each callback declares its own local, so renaming one cannot collide with another. I still need to check that the activity has no existing member called buyButton or paymentSheetView that a new local would silently shadow. The same cleanup is happening in QRCodeScannerActivity: view1 becomes paymentSheetView, window1 becomes processingWindow, and a misnamed totalpriceAsInt, which actually holds a Float, becomes totalpriceAsFloat. Using paymentSheetView in both activities keeps the naming consistent across the two payment bottom sheets.

A test can't observe names, so the checks have to be about behaviour. The project should compile. The payment bottom sheet should still show the plan_bottomsheet_payment layout. Tapping buy with the prompt entry selected should still show the toast and leave the button clickable. Tapping with a real schedule selected should disable the button and show the progress bar. Each of the four callbacks should leave bt_buyplan clickable again. If no UI tests exist yet, a manual pass through the purchase flow, including the upgrade and add-card paths, should confirm nothing shifted.